In the menu test that checks each row of the category list for its name and image, every row is fetched twice. This makes the loop harder to read and may compare text and image taken from different row views. Each iteration should check the name and image against one single row.

The loop in AppTest walks the ListView found by R.id.listcat_main and, for each index, calls Start.row(list, i) once to read the TextView under R.id.name and a second time to pass into Start.imageOf. I don't know offhand whether Start.row returns a cached child or builds a fresh view through the adapter. If it builds one, the two assertions are checking different objects. Either way, the duplicate call is noise in a test that should read plainly.

I'll fetch the row once into a local View and use it for both assertions. That means adding the android.view.View import. The assertions keep their meaning: names[i] against the row's text, images[i] against imageOf on that same row. The count check against names.length before the loop also stays. Start itself needs no change, since this only restructures the test.